The voice-synthesis screen's fragment is hard to follow because several names don't match what they hold. The field that stores the selected role key is called as if it were a style. The trim callbacks use cryptic `st`/`et` parameters. The role/style selection callback has parameters that mix up keys and display names. The stats bucket variables are vaguely named. This misleads anyone touching the role/style or trimming logic and invites bugs such as passing the wrong key to synthesis. I want the names to say what each value means, with behaviour exactly unchanged.

Today the fragment keeps two fields for the role/style choice, `selectedStyle` and `selectedStyleId`. They are filled in the `RoleStyleDialog` listener's `onSelected(roleStyle, roleValue, voiceStyle, voiceValue)`. `selectedStyle` gets `roleStyle`, which is the role key, and `selectedStyleId` gets `voiceStyle`. The preview path then passes `selectedStyle` to `setVoiceRole` and `selectedStyleId` to `setVoiceStyle`. So a field named "style" feeds the role setter. The comment in the listener already says keys are stored for synthesis and display values are used only for the label. The names contradict that comment. That mismatch is the whole problem: nothing is broken, but the next person is likely to wire the wrong value.

I'll rename the field to `selectedRoleId` and keep `selectedStyleId`. The listener parameters become `roleId`, `roleName`, `styleId` and `styleName`, so the key/display split is visible in the signature. That also makes the label line read correctly: it formats `roleName/styleName`, and only when both ids are non-null. Every use moves with the rename: the reset that clears the choice when the role changes, the `setVoiceRole` call in the preview builder, and the first argument to `RoleStyleDialog.newInstance`. In Java, the parameter names in an anonymous implementation don't have to match the interface declaration, so nothing else must change. I'll still look at `OnRoleStyleListener` and `newInstance` in the dialog to see whether they should use the same names later.

The two `CutMusicDialog.CutResultListener` implementations take `st, et`. I'll call them `startMs` and `endMs`. The background-music path multiplies both by 1000 before `player.setMusic`, and the existing comment says the bounds are scaled for the player. That suggests the callback gives milliseconds and the player wants a finer unit. I should confirm this against the dialog's contract before committing to the `Ms` suffix. The other listener forwards both values unchanged to `AudioTrimmer.trimAudio`, and that stays as it is.

In the audio-extraction stats, `time` is really a bucket index: the duration divided by 60 with integer division. `labelStr` is the stat label. I'll rename them to `bucket` and `statLabel`, and adjust the comment to say "bucket 2". The format string and arithmetic stay identical, so 150 still gives bucket 2 and the label suffix "_120-180".

I'm deliberately not restructuring anything. Other options would be to bundle role and style into one small holder object, or to change `newInstance`'s signature. Either touches other files and widens the review for no functional gain. A pure rename within this file is easy to verify by reading. Edge cases stay exactly as before. The role-change reset still nulls both ids and clears `tvStyle`. The label is still cleared when either id is null. The empty-text guard before showing the style dialog is untouched.

There is no behaviour to change, so tests should pin down that nothing moved. The preview builder should receive the role id via `setVoiceRole` and the style id via `setVoiceStyle`, not swapped. The label should show the display names, and be empty when either id is null. Changing the role should clear both ids and the label. The extraction stat label for a 150-second clip should still end in "_120-180". The background-music trim bounds should reach the player multiplied by 1000.